The movie and series detail screens cannot get their content from the panel. A movie's details (plot, cast and the like from get_vod_info) never load. A series' episodes (from get_series_info) are never fetched, so there is nothing to list or play. We need the catch-up data layer to fetch both. A movie's details should come back as a stream model. A series' episodes should come back as one flat list across all seasons, each episode carrying its image, so the episode screen can show and play them.

Right now CatchUpRepository fetches category and stream lists through execute and the API service, and it parses playlists and EPG. It has nothing for the per-item info actions. The view model now expects two suspend calls returning Result: one for the movie's info and one for the series' episodes. ApiService gains getVodInfo and getSeriesInfo, both returning a raw JsonObject. That makes sense because the payloads are nested and irregular: "info" plus movie_data for a movie, and "episodes" as an object keyed by season number for a series.

For the movie, I take the "info" member and map it into StreamDataModel with Gson. If that yields null, I fall back to an empty StreamDataModel. For the series, I walk the entries of the episodes object and each season's array, and map every element to EpisodeSeasonModel. The image sits one level down at info.movie_image and is not a top-level field. imageUrl is @Transient, so I set it by hand after mapping. I read everything through the safe-call chain, so a missing episodes object or missing info gives an empty list or a null image rather than a crash. A season value that isn't an array would still throw, and I'm accepting that. Error and Redirection results go straight back to the caller, who decides whether to toast.

A test should cover these cases:
- a series with two seasons flattens in order, and each episode keeps its season and its image
- a response without "episodes" gives an empty list
- a movie whose "info" is null gives an empty model
- an error result passes through unchanged